The collect presenter no longer matches the app's current shared APIs. It reads the signed-in user from `AppConstant.userId`, gets the application through `AppApplication.getApp()`, goes through `TextSpeechManager.instance`, and loads the speech-bar icon with `ResourcesUtils.getDrawable3`. The rest of the code, including the new article detail and live preview screens and the user-action reporting, uses `AppConstant.accountCache1` and `AppApplication.getInstance()`. The presenter should use the same account and application entry points. Otherwise it fails to build, or it checks collect state for a different user than the rest of the app. Collect, uncollect, status lookup and icon updates should behave exactly as they do now.

The presenter has two behaviours. If the user is logged in, it calls `SetCollectApi`. If not, it falls back to the local `CollectDataManager` store. It decides which by checking whether the user id is empty. Today that id comes from `AppConstant.userId`. The newer code that reports user actions puts `AppConstant.accountCache1` in its "user" field and takes its context from `AppApplication.getInstance()`. So the presenter is out of step with the account holder and application accessor everyone else uses. `getApp()`, `TextSpeechManager.instance` and `getDrawable3` probably no longer resolve.

The fix is to point each call at the current entry point, without adding wrappers or keeping the old names as aliases. In `collect` and `getCollectStatus`, the user id becomes `AppConstant.accountCache1`. The `SetCollectApi` constructor, the string lookup in the failure toast, and the context used for the speech-bar drawable all use `AppApplication.getInstance()`. The TextView branch calls `TextSpeechManager.getCurrentId()` directly, which suggests the manager is now an object or has a static method. The drawable comes from `ResourcesUtils.getDrawable2`.

I have to confirm that `getDrawable2` takes (context, resId) and returns a drawable of the same kind as `getDrawable3` did. I also need to confirm that `accountCache1` is empty, not null, when logged out. The check is `"" != userId`, so a null id would send a logged-out user down the server path.

The logic stays the same: the early flip of `isCollect[0]`, disabling the view until a callback re-enables it, and the revert on failure. Tests should cover three cases. With an empty account, collect uses the local store and never calls the API. With a non-empty account, the API gets that same account string. On a failed uncollect, the `collect_nonet_delete_error` toast appears and the flag returns to its original value.